Some callers need two small helpers that this utility class does not yet offer. One turns a buffer of type hb.i_2, together with an Android Context, into a Coil ImageSource. The other copies a float array to a new length, matching Kotlin's FloatArray.copyOf(newSize). Without them, the code that depends on these operations cannot be built.

Right now the class `m_2` only holds `w0`. That method returns the `text` of an `ExpressionBoxParam` and null for any other `BoxParamExpression`. Nothing here builds a Coil `ImageSource` from an `hb.i_2` buffer, and nothing resizes a float array. Probably some image-decoding code and some code working on float arrays expect both of these in this class. I'll add them as plain public static methods, in the same style as `w0`.

For the image source, I pass the buffer's underlying buffer from `getBuffer()` and the context straight to Coil's `ImageSource` constructor. I don't copy or read the buffer, so the source wraps the same data and the caller keeps control of its lifetime. For the array, I delegate to `java.util.Arrays.copyOf`. That already matches the Kotlin behaviour: it pads with zeros when the new size is larger, truncates when it is smaller, and throws on a negative size. Writing my own loop would only add risk. A test should pin down padding, truncation and the same-size case. It should also check that the image source reads from the buffer's own data.